The tracking callbacks take lists of `com.appsflyer.l_2`, `m_2` and `n_2`. These names say nothing about what each list holds, so the callbacks and the JS bridge methods they feed are hard to read and easy to mix up. The three types should have names that describe what they are, and every signature that takes them should use those names. No behaviour should change.

Today `LoggingCallback` implements `TrackingCallback` and overrides `onConversionSuccess`, `onAttributionSuccess`, `onDeepLinkSuccess` and `onSubscriptionSuccess`. Each takes a `List` of one of three types whose names are unclear. Two of the methods share `m_2`, one takes `l_2` and one takes `n_2`. Each override only logs a decoded string and returns true. The fix is a straight rename of the three types to `ProductPrice`, `PendingOrder` and `ActiveItem`, keeping the same mapping. `m_2` becomes `ProductPrice`, `l_2` becomes `PendingOrder`, and `n_2` becomes `ActiveItem`. Only the imports and parameter types change. The method names stay as they are, even where they fit the data poorly, because renaming them would change the interface contract as well.

Java will not match an override whose type arguments differ from the interface, so this has to land everywhere at once. That means `TrackingCallback`, `AdBridgeBase` with its `send*Params` helpers, `Cocos2dxJsBridge`, `EventTracker` and its pending-state fields, the `BillingTestState.Recorder` test double, and probably other implementors that still need a look. A test should confirm the project compiles. It should also confirm that `Recorder` still captures each list through the matching callback, so the three types cannot end up swapped.